The probe tool's code is harder to read than it needs to be. Some types are spelled out with full package names in the middle of expressions even though the file uses short names elsewhere. The depth constant for the encair window has a name that says "down" when the window extends both below and above the floor. The lake-source logic uses opaque names like lakeB, aFires and bFires that hide which signal is which. I want it cleaned up to read clearly and match the same lake logic in the headless setup code. The probe's output must stay exactly the same.

This is a readability pass over WorldProbe with no intended change in behaviour. I want the TSV columns, the encair scores and the ASCII slices to come out identical before and after. The problems are naming and noise, not logic.

First, the fully qualified names. The output directory is created with java.nio.file.Files.createDirectories. build(seed) passes java.nio.file.Path.of("src/main/resources") to Headless.open, even though a few lines earlier the code already calls Path.of unqualified for the out option. The same goes for the three places that construct net.minecraft.world.level.levelgen.DensityFunction.SinglePointContext before calling w.aquifer.computeSubstance. Two of these are in the water-counting loops and one is in the slice renderer. I'll switch these to the short names Files and DensityFunction. Path already resolves, because the out line uses it. Files and DensityFunction probably still need import entries, so I'll check the import block and add whatever is missing. I'll leave the fully qualified BlockState local types alone for now, since shortening them is a separate choice and isn't needed to fix the noisy constructor calls.

Second, ENCAIR_DOWN. Its own doc says the window reaches that depth both below and above the floor, and encair() uses it for both bounds. top is Math.min(floor + ENCAIR_DOWN, w.minY + w.height - 1), and bot is Math.max(w.minY, floor - ENCAIR_DOWN). "DOWN" misleads anyone reading only the bound computation, so ENCAIR_REACH fits better. The value stays 96, and the clamps to the world's min and max Y stay as they are. The method's javadoc mentions the constant by name, so it has to follow the rename.

Third, the lake fields. lakeB is ColumnInfo's lake level (NaN meaning none). aFires is whether the river hit is non-null and reports a lake. bFires is whether that level is a number. The letters A and B carry no meaning to a reader. I'll rename them to reportedLevel, hitIsLake and hasReportedLevel. The same three-variable pattern with the same names appears in Headless's lake handling, which I'm renaming alongside so the two read identically. The expressions have to keep their exact shape. lakelvl prefers the reported level, then falls back to h.waterY() when the hit is a lake, and otherwise is NaN. lakesrc is 3 when both are set, 2 when only the reported level is set, 1 when only the hit is a lake, and 0 otherwise, which matches the comment above it. The null check on h has to stay inside hitIsLake, because h.waterY() is only reached when hitIsLake is true.

I considered pulling the lake resolution into one shared helper used by both files. I'm not doing that here. The probe needs lakesrc and Headless needs a boolean lake, so a shared helper would need a small result type. That is a design change, not a rename. Keeping the names aligned gets most of the readability benefit, and it leaves the option open later.

The other touched files get the same treatment: a redundant (Object) cast, a temporary that is assigned and then immediately returned, and fully qualified ArrayList and AbstractFish references. Those need their imports checked too. For verification, the useful check is a probe run on a fixed seed before and after, diffing the TSV and the slice output byte for byte. If there's a unit-level hook, I'd pin lakesrc for all four combinations of hit lake and reported level, including a null hit. I'd also pin encair near the top and bottom of the world, where the clamps apply.